Next and previous in the sound data manager both move the playing position and hand back a track, and the music service only starts playback when that track is non-null. Stepping should just move the position, and the service should start the new song after every next or previous action.

Right now `nextPlay` advances `mCurrentIndex` modulo the playlist size, and `prevPlay` steps back with `(mCurrentIndex - 1 + size) % size`. Both leave the index alone when the size is zero, then return `getCurrentTrackObject()`. Their Javadoc says that return is null for an empty list. `MusicService` uses the return value as a guard before `startPlayNewSong()`. That mixes a command with a query. I'd rather make both methods `void`, drop the null note from the docs, and have the service call `startPlayNewSong()` right after stepping. I won't keep the return and simply ignore it, because that leaves callers free to keep relying on a value the method shouldn't own.

The edge case is an empty list. The index stays put, but the service now calls `startPlayNewSong()` anyway. I still need to check that it handles a missing current track on its own, probably by fetching `getCurrentTrackObject()` itself and bailing out. Any other callers that read the old return value will fail to compile, and they need to look up the current track separately. Tests should pin down three things: wrap from last to first, wrap from first to last, and no index change on an empty list.